Both the admin test remote and the regular remote controller say that aiming at a drone and right-clicking links the remote to that drone, replacing any existing link. In practice this does not work. A remote that already has a link stays on its old drone no matter which drone the player aims at, so the only way to switch drones is to unlink first. Aiming at any drone within 8 blocks and using the remote should link to that drone, on both the client and the server, for both remotes.

Right now `use` in `AdminTestRemoteItem` calls `player.m_19907_(8.0, 0f, false)` and only links when the result type is `HitResult.Type.ENTITY`. The client branch does the same before it sends `LinkDronePacket`. As far as I know, this vanilla pick traces blocks only and never returns an entity hit. If so, the relink branch can never run. The first link probably only seems to work because the no-link path grabs the nearest non-destroyed drone in a box. `RemoteControllerItem` has the same fault in both its client and server branches.

`CoordinateStrikeRemoteItem` already has `rayDrone(level, player, range)`, a custom trace that returns an `AbstractShahedEntity` or null. I will reuse that instead of writing another entity trace here. I'll relax it from private to package-private, and both remotes will call it with 8.0. This keeps one trace for all three items. Because the method can return null, the existing `instanceof AbstractShahedEntity` checks stay and handle that case cleanly. That also means the `HitResult` and `EntityHitResult` casts and imports are no longer needed. I still need to check whether `rayDrone` stops at blocks in the way, since that decides whether a player can link through a wall. Behaviour otherwise stays the same: looking at a drone still wins over launch or freeze, and the chat messages are unchanged.

The tests should pin down the case that was broken: relinking. In the admin and remote-controller host tests, after the first link (and, for the controller, after launch), I will place a second drone with `placeDrone`. Then I'll aim at it, slightly above its position, use the item, and assert that `getLinkedDrone` now returns the second drone's UUID and not the first.